The geometry helpers that the widget UI code calls have names that say nothing. Background calls pass `geometry.D_2.a` as the shape, which reads as noise. The shared rectangle shape should be reachable under a clear name, so chip and avatar drawing can be read at a glance.

In ContentLambda, the tag chip background and the circular bordered item both call `background(color, geometry.D_2.a)`. From the shape argument's position, `D_2.a` is the plain rectangle shape that Compose backgrounds take. The chip clips to `RoundedCornerShape(20.dp)` and the item clips to `CircleShape` through `J0_2.e` before the background is drawn, so the rectangle fill is already trimmed by the clip. Other files are moving to `geometry.Graphics`, which exposes `RectangleShape`. Once `D_2` is gone, these two call sites would stop compiling, so they need to follow.

I keep the fully qualified form, `geometry.Graphics.RectangleShape`, to match the file's current style. I could pass the clip shape to `background` instead, but that would change behaviour. I keep the rectangle and change only the name. The border on the circle still uses `shape`. Other callers of `D_2` or `p_2` probably still need a look. A rendering test should confirm that chips and avatars look the same as before.